When the KHQR payment screen starts verification, it always asks for a token and sends the QR code, even when token handling is turned off. In that case verification should be skipped. The call should also read clearly as a token request, so the flow is easier to follow and maintain.

Right now requestVerification calls ExchangeRateResponseCreator.setObjects(this) with a callback that gets a token string. The callback builds a JSONObject request and a params object holding qrCode. Neither the class name nor the method name says this is a token request. Nothing checks whether the token facility is available first, so verification always goes ahead. I'll import the class under the alias TokenManager. At the top of requestVerification I'll return early when TokenManager.isEnabled() is false, and I'll call it through a method named requestToken. Aliasing the import keeps the activity readable without touching the class itself. The enabled check and the renamed method have to exist in that class, and any other callers of setObjects need updating.

The early return means the callback never fires when the facility is disabled. I still need to check whether the caller shows a progress state that waits for verification, because that state would then never clear. Tests should pin down two cases. When disabled, no request is built or sent. When enabled, the callback gets the token and the outgoing params still carry qrcode.